The no-internet dialog in VideoCallActivity is stored in a field named `alertDialogloading` and built by a method called `showloadingdialog`. Those names suggest a generic loading spinner, but the dialog is the no-internet prompt inflated from the `nointernetdialog` layout, with close and retry. Other activities have ad-loading dialogs with similar names, such as `alertDialogloadingad`, which makes it easy to grab the wrong one. I want the field and method names to say plainly that this is the internet-connectivity dialog. They should match the other activities that carry the same dialog, and behaviour must not change.

In VideoCallActivity the activity builds a non-cancelable AlertDialog from the `nointernetdialog` layout in `showloadingdialog()` and keeps it in `alertDialogloading`. The close button dismisses it and finishes the activity. `checkinternet()` dismisses it with a "Connected" toast when it is showing and the connection is back, and shows it with a "No Internet" toast when offline. onCreate calls `showloadingdialog()` before `checkinternet()` because the latter calls `isShowing()` or `show()` on the field. The only problem is the name: "loading" hides what the dialog is for, and it sits next to ad-loading dialogs in sibling activities.

I will rename the field to `alertDialoginternet` and the method to `showinternetloadingdialog()`. I will use the same pair in OptionActivity, CountryActivity, LanguageActivity, GenderActivity and probably further activities with the same pattern, so a search for one name finds all of them. A broader option would be to pull the dialog into a shared helper, since every activity repeats it almost verbatim. That would change structure and lifecycle wiring across many screens, so I'm keeping this to a pure rename. Every reference must move together: the declaration, the `builder.create()` assignment, the close listener, both branches of `checkinternet()`, and the comment in onCreate that explains the ordering. A stale reference would simply fail to compile, which is a useful guard.

The ordering in onCreate stays as it is: the dialog is built first, then `checkinternet()`, then `myContext` is assigned. On that first call the dialog is not showing, so the branch that passes `myContext` to the toast is skipped. There is nothing new to test. Existing behaviour worth pinning down is that an offline start shows the dialog, regaining connectivity dismisses it with one "Connected" toast, and close finishes the activity.